The station call emails and the site backup each have a defect. When a station has more than one call, the mailed total can show a long floating-point tail instead of a money amount. The mail should read, for example, "2 calls, cost 1.43". The backup should copy calls from midnight at the start of the From date to midnight after the To date, whatever time of day the chosen dates carry. Today a call at midnight on the first day can be missed, and calls from the next day can be copied in.

In sendEmail the body puts the accumulated `cost` straight into the string. Adding up call costs can give a binary double that prints with many stray digits, so the total does not read as money. I will format it with a DecimalFormat using the pattern "#,##0.00". That always gives two decimals and groups thousands. Rounding in the query or keeping a BigDecimal would touch more code than this one place where the text is built. The subject line and the log line carry no cost, so they stay as they are.

In backup, `from` is the raw From Date turned into a Timestamp, so it keeps whatever time of day the date holds. `until` is the To date plus one day, and it also keeps that time. A From date of midday skips that morning's calls. A To date of midday reaches into the next day. I will take the year, month and day from both dates through calendarOf and build the bounds with periodBound, with false for the first day and true for the last. These helpers sit outside the lines I am editing. I still need to confirm that periodBound(..., true) gives midnight after that day, and that the query compares against `until` with an exclusive bound. If either is off, a call at exactly 00:00 on the next day would slip in.

For tests, the backup test should add calls at 00:00 on 2004-06-01 and 2004-07-01. The backup should then report replacing 3, and the backup source should hold nothing from July. The admin-screens test should add a second 0.18 call on the same day and expect "2 calls, cost 1.43" in the mail and "2 calls" in the log.